In the pie chart view, the code that draws each sector's marker line and label has misleading variable names. The parameter of drawMarkerLineAndText is called startAngle, even though callers pass the sector's mid-angle. The local that holds that mid-angle in the drawing loop is called sectorCenterX, which suggests an x coordinate. Its own doc comment has to warn readers that "startAngle here is the sector's mid-angle." I'd like both names to say what they hold, a mid-angle in degrees, so the marker geometry reads clearly and nobody mistakes it for the sector's start. Drawing must not change.

In the loop that draws each slice, the code calls drawSector with startAngle and sweepAngle. It then computes startAngle + sweepAngle / 2, stores it in sectorCenterX, and passes it to drawMarkerLineAndText. Inside that method the value arrives as a parameter also named startAngle. So within a few lines, "startAngle" means the sector's start in the caller and its mid-angle in the callee. The Chinese comment above the local already calls it the angle of the sector's centre line, and the method's doc comment has to spell out that startAngle is really the mid-angle. Both are signs that the names themselves mislead.

I'll rename the local to sectorMidAngle and the parameter to midAngle. I'll also reword the doc comment so it states what midAngle is, instead of correcting the name. I'm choosing a rename over adding a second mid-angle value or leaving only a comment, because the misleading name is the root of the confusion. This is purely a naming change. The trigonometry for x1 and y1, the 50px horizontal extension, and the left-half test all keep the same logic, now referring to midAngle.

That left-half test is the one place I need to copy exactly. It is the strict check 270 > angle && angle > 90, and it appears twice: once to choose x2, and once to place the text. Exactly 90 or 270 must still fall to the right branch, as the existing comment notes. Both occurrences have to be renamed identically so the line and the text still agree on which side they fall.

drawMarkerLineAndText is protected, so a subclass could override it. Java parameter names are not part of the signature, so overrides still compile. Subclasses in the project probably should be checked for local uses of the old name in their javadoc, though. For testing, a rendering or geometry check on marker positions across several angles, including exactly 90 and 270, should give identical output before and after the rename.